The diff report's dynamic per-tax-item columns are named by gluing a bare digit onto "rp_<id>", which reads ambiguously next to the ids. The check for "already defined" also looks up a different name than the one it creates, so repeated runs can add the same three columns twice. Each tax item should get three clearly separated column names, defined only once.

In the loop over taxItems, I build number as "rp_" plus the item id. The guard asks whether properties already holds that bare number. Then it adds three TextProp columns named number + 1, number + 2 and number + 3, which produce strings like "rp_51", "rp_52", "rp_53". The guard key and the created names never match. Unless something else registers the bare "rp_<id>", the check passes every time, and mainType can get duplicate properties. The digit suffix also merges into the id, so "rp_11" could mean item 1, column one, or read like item 11.

I plan to give each column a separated suffix, "_t", "_c" and "_d", and to make the guard check number + "_t", the first name actually created. That way the existence test is tied to what the block produces. An underscore keeps the suffix apart from any id. Anything else that reads or fills these columns, such as row population or templates, probably still uses the digit names and needs a look so it switches to the new names. A test should run the column setup twice over the same items and confirm each item ends up with exactly the three suffixed columns, with no duplicates.